On the new-message screen, the button for picking a contact does nothing when tapped, so users can only type or autocomplete recipients. Tapping it should open the system contact picker. The chosen contact should then appear in the recipient field as a chip with the contact's name and phone number, ready to send to. This makes composing to a saved contact quick and less error-prone.

Click handling in NewActivity has no branch for R.id.pick, so the tap falls through silently. onActivityResult already handles REQUEST_PICK_CONTACT: it reads data.getData(), asks ContactData.getIntance().getNameIdOfContact for a string array and builds a RecipientEntry through constructGeneratedEntry from indexes 1 and 3. Because nothing launches the request, that path has never run. I need to add the case that starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with REQUEST_PICK_CONTACT. Then the result arrives in the handler that already exists, and I don't need a second code path.

The indexes worry me. A lookup that returns only a name and a number fits a two-element array, and reading index 3 would probably throw or pick the wrong field. I'll make the entry use index 0 as the display name and index 1 as the destination. I'll update the comment to say the array is {name, number}. getNameIdOfContact probably needs reshaping to return exactly that, so I need to check it. A contact with no phone number is an edge case to look at there. A Robolectric test should click the pick button and assert that the started intent is ACTION_PICK on the contacts URI. It should then deliver a result URI and check that the chip shows that contact's name and number.